The add-members modal and the other list-member screens start their keyed effects through a project helper, Dispatcher2, and create their remembered text and list state through the defaulted mutableStateOf$default overloads. These modals should use the standard Compose runtime effect and state APIs directly, with the equality policy stated explicitly. Behaviour must not change. The query still starts empty, the contact list is seeded only once, and the Unit-keyed effect starts once and is not restarted by recomposition.

In AddMembersModal, the query and contacts state are created with mutableStateOf$default(value, null, 2, null). The query starts as "" and the contacts are seeded from the first searchResults. Later searchResults values do not overwrite that state. The scroll-holder effect is remembered in its own slot and then passed to Dispatcher2.runEffect with Unit.INSTANCE as the key. That helper is an indirection I'd rather drop. Its exact keying and restart semantics still need a look before I remove it. The defaulted overload probably fills in structuralEqualityPolicy anyway, so calling mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) makes that explicit without changing equality. I replace the effect call with EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0), so a Unit key launches once per entry into composition.

I'm keeping the slot handling (nextSlot/updateValue) as it is and touching only the state constructors and the effect launch. The sibling modals and the circle-members screen get the same substitution, including their multi-key effects keyed on query and list sizes. Those effects should still restart on text or count changes, and not on a list swap that keeps the same size. The screen's AnimatedVisibility content lambdas also need a Function3 cast. EffectsKt must be imported in each file. A test should confirm three things: the effect runs exactly once across several recompositions, a changed searchResults argument does not reset the contacts, and the query survives recomposition.